Two of the older sections misbehave. Typing a search into the weapons list, the characters list or the sensitivity list can change the rows the list reports before the search result is actually handed back to the screen. That leaves the list out of step with what it has been told to draw, which is the kind of mismatch that makes lists glitch or crash mid-search. Separately, the Zorrito Espiritual pet shows its first ability three times instead of its three different abilities. Both should behave correctly, and tests should keep them that way.

In the sensitivity adapter, `performFiltering` assigns the filtered list straight to `copiaDatos` and then wraps that same list in the `FilterResults`. `performFiltering` runs on the filter's worker thread, but `copiaDatos` is what the adapter reads for its item count and binding. So the visible data changes before `publishResults` runs on the UI thread and before any notify call. A RecyclerView can then see a count that disagrees with what it was last told. The fix is to build the result in a local value and return only that, leaving `copiaDatos` to change in `publishResults`. The weapons and characters adapters probably have the same pattern and need the same treatment; I still need to check them. Wrapping access in locks or copying on read would also work, but it fights the Filter design, which already splits the work into a worker half and a UI half.

To pin this down, the test reaches the protected `performFiltering` through reflection on `Filter` and calls it directly for each of the three lists with a query such as "kla". It then checks that the adapter's count is unchanged. Calling the worker half alone, instead of going through `filter()`, separates "computing a result" from "publishing it", so the test does not depend on thread timing. The count comes from `itemCount` for RecyclerView adapters and from `count` for ListView adapters. The empty-query branch returns `datos` itself, which is fine as long as it is only assigned on publish.

In `MascotaActivity`, the Zorrito entry passes `zorrito_habilidad1` three times. It should pass `zorrito_habilidad1`, `zorrito_habilidad2` and `zorrito_habilidad3`. The pets test extension clicks grid position 8, checks the title "Zorrito Espiritual", and compares the three ability fields with those three strings in order.